ExConnect requests can be lost or fail without any signal. After the data service disconnects, new requests still go to the stale binder instead of waiting for the reconnect. When the remote send call fails, the caller's listener never hears about it. Requests posted while the worker thread is still starting can also slip into the waiting queue after it has been emptied, and then they are never delivered. I want requests made while the service is away to wait and be replayed on reconnect. A failed send should reach the listener as a service-not-found error, and no early message should be dropped.

Today the connection's onServiceDisconnected only logs, so dataApi keeps pointing at the dead binder. dispatchRequest checks dataApi != null, sees a value, and sends through it. pendingRequests is documented as holding requests dispatched before dataApi is set, so after a disconnect nothing waits there for the next connect. To fix this, I clear dataApi in onServiceDisconnected. New requests then probably take the queueing path and get replayed when onServiceConnected runs again. I still need to check that the else branch does add to pendingRequests and that the replay runs on every connect, not only the first one.

Once dataApi can become null at any moment, dispatchRequest cannot keep reading the field. It checks the field, then a spawned thread reads it again inside synchronized (requestsById), and a disconnect in between would throw a NullPointerException there. I read the binder once into a local and use that local both for the check and inside the thread. If that binder dies before the call, the call will probably fail with a RemoteException. Right now that exception is only logged and the listener waits forever. I add request.postError(ExConnect.Error.EXCONNECT_ERROR_SERVICE_NOT_FOUND) in that catch. The failure happens before put(), so no orphan entry stays in requestsById. I need to confirm that postError on RequestBase delivers on the intended thread.

The second problem is in the handler thread. The posting method checks requestHandler == null and adds to pendingMessages. Meanwhile onLooperPrepared creates the handler and drains the list. Without a common lock, a poster can see null, the drain can finish, and only then is the message added, so it is never sent. Marking the field volatile would not close that window, because the check-then-add is still not atomic. So I wrap both the check-and-add and the create-and-drain in synchronized (pendingMessages). Holding that lock also makes the new handler visible to posters. I'm applying the same locking to the other controllers with this pattern (advertising and analytics), where analytics also locks the dataApi check against its flush.

Tests should cover three things. A request dispatched after a simulated disconnect should be queued rather than sent, and should be sent in arrival order after the service reconnects. A stub dataApi that throws RemoteException should make the listener receive EXCONNECT_ERROR_SERVICE_NOT_FOUND. Under concurrent posting during thread start-up, every message should reach the handler, in posting order.